The code that opens the pay-center screen converts the price through a local copy and a redundant cast into a variable with a meaningless name. Please make this clearer to read. The amount sent to the pay center must stay exactly the same.

Right now `price` is copied into `final int amount`. Inside the `run()` callback it is then turned into `temp` with `(int) (amount / 100)`. Both sides are already `int`, so the division is integer division and the cast does nothing. The extra alias and the name `temp` make a reader stop and work out what is meant. I'll compute `cpAmount = price / 100` directly in the callback and use that name when I put `cp_amount` into the bundle. The name matches the bundle key.

Dropping the alias only compiles if `price` is final or effectively final where the anonymous class captures it, so I still need to check how `price` is declared and assigned. `orderId` keeps its alias. The result should be the same as before, including the truncation the comment describes, where 1999 gives 19. A test should check that `cp_amount` comes out identical for a few prices, including ones with a remainder.